The lookup and registration methods on CurrentActivity take a parameter named "ln", and ContainView's addCustomViewMap takes one named "string". Neither name says what the argument is. Callers and doc comments should make clear that these values are map keys, so the API reads clearly.

CurrentActivity's getOnClicEvents and addOnClickEventmap pass their "ln" argument straight to onClickEventsMap.get or put. getContainView does the same with containViewMap. The Javadoc repeats the opaque name, for example "registered under ln". In ContainView, addCustomViewMap names its key "string", which only restates the type. I'll rename all of these to "key" and update the Javadoc to match, since "key" is exactly how the maps use them. I'm keeping the method names, including the misspelled getOnClicEvents and addOnClickEventmap. Renaming those would break callers, and fixing them is a separate job.

Parameter names are not part of a Java method's signature, so call sites compile unchanged and behaviour stays the same. Lookups still return null for a missing key, and put still overwrites an existing one. No new test is needed. Existing tests that show a null on a missing key and an overwrite on a repeated key should keep passing. I should still search for any remaining "ln" wording in the nearby comments.